ContactSelectorFragment's injector fills the fragment through InboxModule providers whose names and return types no longer line up with what the module offers. It should call the module's current providers so each argument still delivers the same dependency in the same position, and the injector builds again.

injectFragment passes a fixed positional list into ContactSelectorFragment.injectFields: contact manager, inbox adapter, analytics, background executor, data manager, group manager, keyboard height provider, contact source, lazy group creator, two lazy caches, then lazy app config. InboxModule now exposes these under other names. provideAppDataDC returns ContactManager, provideAppDataCInvite returns InboxAdapter, provideAppDataK returns GroupManager, and provideTypeA returns KeyboardHeightProvider. The other renamed slots probably map the same way: provideAppDataJ for the data manager, provideAppDataC for the contact source, provideLazyAppP for the GroupCreator lazy, and the two Omnistore lazies for the caches.

I keep the call order exactly as injectFields expects and swap names only. Analytics, background executor and lazy app config stay as they are. Some of these arguments are probably told apart only by position, so I check each renamed provider's return type rather than its name. provideAppDataCInvite looks up INBOX_CONTROLLER while returning InboxAdapter, and the GroupCreator lazy is keyed under INBOX_ADAPTER. Both need a look so the static and injector paths agree. A test should inject the fragment with STATIC_DI_ENABLED on and off and check each field's type.